When a fill-in-the-blank round wraps around, the sentence at index 0 is never used again. An exact fit is also treated as not fitting, so some sentences are never shown. Every sentence in the lesson should appear in turn, and the wrap should match the restart-to-zero that the reset dialog already does.

Today setupRound wraps when lineIndex plus optionCount is greater than or equal to lineCount, and it sets lineIndex to 1. That gives two faults. The greater-or-equal test treats an exact fit as too few lines left, so those last lines are skipped. The existing comment gives the example: with lineCount 10 and lineIndex 6, lines 6 to 9 are never used. Restarting at 1 also skips line 0 on every later cycle. The reset dialog's click handler already sets lineIndex to 0, so the two paths disagree. I change the test to strictly greater-than and restart at 0. The round loop reads from lineIndex up to lineIndex plus optionCount, exclusive, so an exact fit stays in bounds.

The comment in the reset handler also has to change, since it describes the old mismatch. A test should open a level and build rounds until the wrap happens. It should check that the round after the wrap starts with line 0, and that a round ending exactly at lineCount is played rather than skipped.